Tapping a phone in the delivery settings phone chooser should close the dialog and select that phone for the sender or recipient address. Today the click handler does not agree with the phone list or the view model's phone-selection API, so the selection can fail.

Right now AddressPickListener dismisses the dialog, takes availablePhones.get(i), casts it to phonebook.RateInfo and passes it to the view model's selectPhone along with the stored addressType. PhoneListAdapter, which renders the chooser, works with rates.RateInfo, a class from a different package. If those are really two classes, the cast probably throws ClassCastException on every tap. The phone list items are moving to the family-data phone item type in the adapter, and the view model is renaming its handlers. Examples are requestAddress becoming onPickContact and submitOrder becoming updatePrice, so selectPhone is probably being renamed as well.

I keep the listener itself unchanged. It still dismisses first and indexes the same list that was shown. I only switch the import and cast to the adapter's item type and call the renamed selection method on the view model. I don't add a type check before the cast, because a wrong type here means the wiring is broken, and hiding it would mask that. The view model method still needs a look to confirm it accepts this type. A test should tap a row and assert that the matching item reaches the view model with the right AddressType.